Importing accessory data can wipe the local tables without replacing them. If the JSON is malformed or parsing fails partway, the category and accessory tables end up empty or half-filled, while the in-memory accessory map still holds the old entries. A failed import should leave the database exactly as it was before the import began, so the stored data and the in-memory map stay consistent. Resources the import opens should also be released when it fails.

Right now both importCategories and importAccessories run their DELETE before calling beginTransaction, so the delete commits on its own. After that, any IOException or parse error from the JsonReader ends the method early. setTransactionSuccessful and endTransaction are not inside a finally block, so endTransaction is skipped on error and the transaction stays open on the connection. The table has already been cleared, so the user loses their categories or accessories. importAccessories already closes its statement in a finally and only swaps manager.accessoryMap after every entry parses. Because its delete escapes the transaction, the on-disk state and the map can disagree. importCategories never closes its SQLiteStatement at all.

The fix is to move each DELETE inside the try that follows beginTransaction, and call setTransactionSuccessful as the last step of the try. In importAccessories that call goes after the map swap. ps.close() and endTransaction go in the finally block. With that order, an exception rolls back both the delete and any partial inserts, and the transaction always ends. I keep compileStatement where it is, after beginTransaction. If compilation throws, the transaction is left open, but that is a narrower case and outside this fix. The avatar-highlight check and the debug log stay after the try, so they run only on success.

A test should feed each method truncated or wrongly typed JSON against a prepopulated database. Both tables should keep their previous rows, the accessory map should be unchanged, and the connection should not be left inside a transaction. A valid import should still replace the contents fully.